Several Robolectric test classes each repeat the same measure-and-layout steps before reading rows from a RecyclerView, and one of them sizes its list differently from the others. Each test should get a list laid out tall enough that every row has a view, in one consistent way.

In MainActivityTest both `grid` and `tap` call measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView by hand. SlideShowTest does the same inline. SplashActivityTest lays out its `rv` only 1000 high, so a longer list there could leave later rows without a view holder. I am moving this into one static helper on the shared `AppTest` base, `laidOut`, which uses the 3000 height and returns the same list so callers can chain it. It goes on `AppTest` because every one of these classes already extends it.

MainActivityTest then just wraps `findViewById` in `laidOut`. `tap` must still lay the grid out again before it walks the rows, since it can be handed a grid whose adapter has changed. `AppTest` needs the RecyclerView import. The SplashActivityTest test that reused `rv.getContext()` should instead keep the Activity and look the list up again after idling. The existing assertions on item counts and titles stay as they are and are what check the change.